The RecyclerView adapter callbacks in WordFeedAdapter use an opaque parameter name `i`, so it is unclear whether a value is a view type or a list position. The parameters should have descriptive names, matching the naming cleanup in the sibling adapters, to make the binding code easier to read.

In WordFeedAdapter, onCreateViewHolder takes `int i` but ignores it and always inflates list_item_word_situaton into a FeedViewHolder. onBindViewHolder takes `int i` and uses it both to fetch from `items` and as the second argument to bindData. In the first method the value is the view type, and in the second it is the adapter position. The shared name hides that difference. The sibling adapters, WordMasterAdapter and WordWriteStateAdapter, are being renamed to `viewType` in the same pass. This adapter should match them, so I am also renaming the bind parameter to `position`.

This is a pure rename of parameters local to each override. The signatures the RecyclerView framework relies on do not change, and no callers are affected. Behaviour stays the same: the same layout is inflated, and bindData receives the same item and index. The layout name's spelling is a resource ID and is left alone. No new test is needed. Building successfully and having any existing list tests still pass is enough.